The reservation list fragment no longer builds against its layout binding. The generated binding class it imports, along with the view ids it reaches through, have changed: the carousel, the two vertical lists and the first action button now go by different names. The wanted outcome is that the fragment compiles against the current binding and works as before. The carousel must still snap page by page and report page changes, both lists must still show their items, and the three buttons must still trigger the same actions. Other screens are being brought in line the same way.

Right now `AllReservationFragment` inflates layout resource 2131558553 through `DataBindingUtil.inflate` and casts the result to `SearchResultsBinding` from the `bindings` package. It then calls `setScreen(this)` on it. In setup, it uses `allReservationPageViewPager` as the horizontal carousel with a snap helper and dot decoration, `firstList` and `secondaryList` as vertical lists with `LinearLayoutManager`, and `firstBtn`, `secondaryBtn` and `tertiaryBtn` as buttons. All three buttons share `ReservationClickListener`, told apart by index 0, 1 or 2. The binding generated for this layout is now `AbstractMemberSummaryBinding` in `app.databinding`, and its fields are named `summaryList`, `resultList`, `itemList` and `actionButton`. So the old import and property references no longer resolve. Other screens are getting the same treatment: the check-in fragment moves to `badgeText`, `footerText`, `titleText` and `actionButton`, and the steps-after-booking activity moves to `backButton`.

The fix is to change the import and the declared type of `binding`, and to update the cast after inflation. Then I rename each property access in a one-to-one mapping, and nothing else about the setup changes. The carousel becomes `summaryList`, the first list becomes `resultList`, the second list becomes `itemList`, and the first button becomes `actionButton`. `secondaryBtn` and `tertiaryBtn` keep their names, so I still need to confirm the new binding exposes them under exactly those names. I could instead rename the ids back in the layout or add an alias, but the rest of the project is moving to the new names. Going against them would just leave two naming schemes in place.

The cast needs care. It is a plain `as` to a nullable type, not `as?`. A null result is tolerated, and every later use goes through `?.`, so setup is skipped instead of crashing. But if resource 2131558553 generates some other binding class, the cast throws at runtime. I need to check that this numeric id really is the layout behind `AbstractMemberSummaryBinding`. I also need to check that the binding still declares the `screen` variable, so that `setScreen` exists and the layout's own expressions keep working.

A test should inflate the fragment and check four things. The carousel has a horizontal layout manager, the snap helper and the carousel adapter. Each vertical list is bound to its own adapter, `firstListAdapter` to `resultList` and `secondListAdapter` to `itemList`, with the two not swapped. And clicks on `actionButton`, `secondaryBtn` and `tertiaryBtn` reach the listener with indices 0, 1 and 2 respectively.